When the auto-upgrade code works out how long a patch installation took, it holds the two status-history rows in variables named only r1 and r2. Someone reading the code cannot tell which row marks the start and which marks the end without re-reading the criteria. The variables should carry descriptive names so the duration calculation is clear at a glance, with no change in behaviour.

The block starts by taking the last row of PatchInstallationStatusHistory and resolving its STATUSID to get finalPatchStatus. It then looks up two more rows in the same table. One has the STATUSID for PATCH_VALIDATION_STARTED and the other has the STATUSID for au.installationCompleted. If both exist, it reads UPDATEDON from each, and the difference becomes the elapsed time in millis. These two rows are named r1 and r2, right after a row named r. So all three look alike, and the only way to tell start from end is to parse the long Criteria expressions. That is easy to get wrong later, for example by swapping the start and end rows and getting a negative duration.

I will rename r1 to validationStartedRow and r2 to installationCompletedRow. Each name matches the status it is filtered on. I will leave r alone, since its purpose is already explained by the comment above it and the rename is meant to stay narrow. Extracting a helper method is more churn than this needs. The null check, the subtraction and the formatting after it stay the same, so behaviour does not change. The names are local to this block, so nothing else needs updating. Existing tests of the duration output should pass unchanged, and I see no need for a new test.